The network callbacks in the publishing screens, and in several other activities and fragments, pass the response body to GsonUtil.GsonToBean as `s.toString()`, even though `s` is already a String. The extra call does nothing, it clutters every parse site, and it suggests to readers that the body might be something other than a String. We want every StringCallback success handler to hand the String straight to the parser. Behaviour, parsing results and list handling should stay exactly as they are. The point is only to make the code read honestly and consistently across the project.

In this activity the OkGo StringCallback handlers get the body as `String s` in `onSuccess(String s, Call call, Response response)`. Each one calls `GsonUtil.GsonToBean(s.toString(), SomeBean.class)`. Here that happens for CityBean in several places, for GuiGeBean, and for XiuGaiBean in the submit handler, where a code of 1 shows a toast and finishes. `String.toString()` returns the same instance, so the call is a no-op. Nothing is wrong at runtime. The redundancy is just noise, and it hints at a type confusion that does not exist.

The fix is to pass `s` directly at every one of these sites. I keep the surrounding logic as it is. The CityBean handlers still clear `citybeanlist1` before or after parsing, in the same order as now. One of them still clears `citybeanlist1` but appends into `citybeanlist`. That looks odd, but this cleanup should not touch it. I could add a parsing wrapper that takes the callback body, but that would widen the change for no gain. Dropping the call is the smallest edit that reads correctly. The same pattern appears in MyFbXActivity2, XuanDiQuActivity, JingPinXuanDiQuActivity (where the variable is `body`), FristBoutiqueFragment and MyFaBuActivity (where it is `info`), and I am changing those too for consistency. Other call sites across the project still need a search for `.toString(),` inside GsonToBean calls.

One edge case to consider is a null body. Today `s.toString()` would throw a NullPointerException before the parser runs. After the change, the parser receives null, and what happens then depends on GsonUtil and Gson, so that still needs a look. It is probably moot, because the code goes on to dereference the bean anyway. No new tests are really needed. If any exist, they should confirm that a sample JSON body parses to the same bean, and that the lists fill as before.